Two parsing paths record transactions they should reject. First, when the sender isn't a known provider ID, the body-scanning fallback accepts messages from plain phone numbers whose text merely mentions bKash, Nagad, Rocket or Upay, so forwarded or spoofed texts become transactions. Second, custom SMS parsing ignores whether the matched provider is enabled. Both paths should reject these cases, so disabled providers stay off and only named senders count.

Right now `parseIncomingSms` first looks up a parser by the trimmed sender. If that fails, it falls back to the first parser whose provider keywords appear in the lowercased body and whose `isValidPaymentSms` and `parse` both succeed. Nothing in that fallback looks at what the sender is, so a message from an ordinary number like a personal contact can pass just by copying a provider's wording. Real provider messages come from named sender IDs. So I'll require the trimmed sender to contain at least one letter before the body scan is tried. I'm not adding a blocklist of number formats, because a letter check is simpler and covers local numbers and numbers with a + prefix alike. One edge case: the notification listener passes the notification title, or "Notification", as the sender. I'm only letting that listener fall back when the default SMS app posted the notification. Even then, a title that is a bare number will now be refused, which is what I want.

In custom parsing there is only a comment noting that the enabled check is skipped. I'll call `isProviderEnabled(matchedParser.provider)` and return `ParseResult.ProviderDisabled` before parsing, the same way I expect the incoming path handles it. Tests should cover three things. A numeric sender with a valid bKash body should be rejected. A named unknown sender with the same body should still parse. Custom input for a disabled provider should give `ProviderDisabled`.